Scream nodes and the values they produce rely on a top-level value type with the unclear name `Type$Any`. Every node, including the localizable-tokens node, should instead use one shared `Type` namespace with a nested `Any`. This keeps value kinds grouped together and makes the node API easier to read and extend.

Today `LocalizableTokens.evaluate` is declared to return `Type$Any`. It walks `mTokens` and reads each node's value as a `Type$Any`. If the value is a `Text` it keeps it; otherwise it maps the token name to null. The abstract `Node.evaluate` and `Node.value` are being retyped to `Type.Any`, so this override has to follow or it will no longer match its parent. I am moving to the nested interface rather than keeping the top-level one, since the new values such as `Callable`, `Collection` and `ObjectReference` are all written against `Type.Any`.

The behaviour stays the same. Only the import and the two type mentions change. I use the raw `Type.Any`, as `Node` does, because tokens can hold any value type. `Text` probably implements the new `Type.Any`, but I still need to check that, otherwise the `instanceof` check would never pass. A test should pin down that `Text` tokens are kept and that non-`Text` or null values map to null.